Starting an Alipay authorization hands the background work to a thread through a static field that every helper instance shares. The field is set and cleared around the thread start and holds nothing useful afterwards. Each authorization should start its own work without shared static state, and the class comment should describe that.

Once the order string is signed, startZfbAuth builds a lambda that captures the activity and calls doAlipayAuth. It stores the lambda in the static pendingRunnable, passes it to new Thread, and sets the field to null. The thread keeps its own reference, so clearing the field cancels nothing. The field only exposes the runnable to every instance. If two instances reach this point at once, one could possibly read the other's runnable between the assignment and the thread start. Then one authorization would run twice and the other never. I am not sure whether this callback can actually run concurrently, but the field adds nothing either way.

I could make the field an instance field, but it still would have no purpose. I will pass the lambda straight to the Thread constructor and delete the field. handler stays static. The class comment should stop listing pendingRunnable as shared state, and the old comment about the thread should merge into one. pendingRunnable is private, so probably nothing else uses it, but I will check within the class. Overlapping calls on the same instance still overwrite orderInfo and callback, as the class comment already says. A test should start authorization on two helpers at the same time and check that each runs doAlipayAuth exactly once, with its own activity.